The loan card input screen and the card selection and input flows around it still use the old DecimalAmount and an unqualified CountriesBundle. The rest of the app has moved to the shared Amount and shared cardpage CountriesBundle entities. The loan flow should accept those shared types so amounts and bundles pass between features without conversion.

Today LoanCardInputFragment.newInstance takes a money parameter typed as DecimalAmount and a CountriesBundle imported from the unnamed package. Code around it shares those types: LoanCardInputDestination, the Dagger binding in LoanCardInputBindings, NavigationRouter2.openFlow, SelectCardScreen, InputCardScreen, InputCardDependencies and the loan details view and navigator. The shared modules now own Amount in ru.taltavia.qpay.shared.amount.domain.entity and CountriesBundle in ru.taltavia.qpay.shared.cardpage.domain.entity. Keeping the old types would force an adapter at every feature boundary.

I change the type in the fragment factory and fix its imports. The connected signatures have to change with it, because the arguments flow straight through. Keeping DecimalAmount with a mapper would only keep two parallel amount models alive. The argument helpers, LoanCardInputArguments.getAmount and BundleArgs.getAmount, probably need to read and write Amount too; I still need to check that. A test should confirm the amount given to newInstance comes back the same from the fragment arguments.